If the user leaves the splash screen before its 3-second delay runs out, the delayed action still fires later and opens registration from a screen that is already gone. Leaving the splash should cancel that pending jump to registration.

Right now onCreate in InitActivity posts a Runnable to a throwaway new Handler() with a 3000 ms delay. The Runnable calls RegActivity.start and then finish. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user presses Back or the activity is destroyed before the delay ends, the Runnable still runs. It then opens registration from a dead activity and keeps that activity alive until it fires.

I'll keep the Handler in a final field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this handler, so I don't have to keep the Runnable in a field, and this handler only ever carries that one post. I'll probably do the same cleanup in SoalActivity's onDestroy for updateTimer. A test should destroy the splash before the delay ends, then advance the looper and check that no RegActivity gets started.